The show/hide password icon in the password field does not respond reliably. When the field sits anywhere other than the left edge of the screen, or inside a scrolled or offset layout, taps on the icon are missed or taps elsewhere toggle it. Tapping the icon should toggle visibility wherever the field is placed on screen.

Right now onTouchEvent passes event.rawX and event.rawY, which are screen coordinates, into isTouchOnDrawable. That function then compares x against right minus the drawable width minus twice paddingEnd, and right is the view's edge in its parent's coordinates. The two values use different frames of reference. They only agree when the field's parent starts at the screen's left edge, so any offset moves the hit zone. The fix is to use one frame throughout, the view's own local frame: event.x and event.y for the touch, and width instead of right. I prefer this to turning right into screen space with getLocationOnScreen, because local coordinates already account for scrolling and nesting and need nothing more.

The y value is still ignored, which is the stated behaviour, so only the horizontal threshold moves. I'll fix the comment to say width. A test should put the view inside an offset parent with width 1000, a 48px drawable and paddingEnd 16. It should then check that down and up at local x 920 toggle visibility and that x 919 does not. It should also check that a press off the icon followed by a release on it does not toggle.